The float lottery view depends on a per-module generated binding whose properties and teardown call don't match the shared wifi binding classes the other float views are moving to. It should build against the shared binding, spin the icon, and release its binding cleanly when detached.

Right now FloatLotteryView imports WifiViewFloatLotteryBinding from the wifi module's own databinding package. It spins binding.lotteryImage with SpinAnimator on the activity's lifecycle, and in onDetachedFromWindow it calls binding.oOoOo0oo(), a teardown method whose purpose is unclear. The sibling views FloatGoldView and FloatLotteryWheelView are being switched to shared bindings under app.databinding.wifi. IconBinding now has an inflate method that loads the wifi_view_float_lottery layout, so this view can use it too.

I alias IconBinding to the old name WifiViewFloatLotteryBinding. That keeps the inflate and field code in the class body untouched, instead of renaming every reference. IconBinding exposes its image as iconView, so the animator target changes to that name. Detach uses the standard unbind(), matching the siblings.

A test should check two things. The view inflates the lottery layout and starts the spin on iconView while it has a lifecycle owner. Detaching it unbinds without throwing.